The API classes in this package are written against unreadable short names, such as the k.d_2 observable type, the k.m.f_2 callback interface, and single-letter operators like v. Nobody can tell what the code does. They should use the standard RxJava types and operators, and they should obtain the PayloadApi the same way everywhere, so the code can be read, reviewed and maintained.

AccessorialRateApi builds a static PayloadApi from PayLoadApp.getInstance().getApi(). It implements its callback against f_2 and returns a d_2 whose response goes through .v(new AccessorialRateCallback(...)). In the sibling classes the same pattern shows up with other letters. N(k.r.a_2.d()) lines up with subscribeOn(Schedulers.io()). x(k.r.a_2.a()) lines up with observeOn(Schedulers.computation()). g lines up with doOnEach, K with subscribe, and d_2.t with Observable.just. Some classes get the API through getInstance().getApi() and others through getComponent().getApi(). I'm moving every class to rx.Observable and rx.functions.Func1 and to the single accessor PayLoadApp.getApi().getPayloadApi(). A partial rename would leave two vocabularies side by side.

In this file, v becomes map. The callback is still built with the client company id, so the stale-rate delete still targets the company the rates were fetched for. The field is still static final, which means PayLoadApp must still be set up before the class first loads. PayloadApi's method signatures probably need to return rx.Observable as well, and callers of fetchAccessorialRates need checking. A test should confirm that the mapped result still deletes stale rates for the company id that was passed in.